The helper classes call EcgSdkManager methods such as onRecordTick, realLogin, realRegister, buildRecordInfo and updateRecordStatistics by reflection through PrivateCall, using method-name strings. A rename or signature change then breaks only at runtime. The PCM callback also pays a reflective lookup per sample. These should be plain typed calls that the compiler checks.

PcmCallbackImpl.onPcm loops over every short in the incoming buffer. On each iteration it calls PrivateCall.invoke(sdk, "onRecordTick", NO_ARGS), so every sample goes through a reflective call. The method name is only a string, and the parameter types sit in a Class array. If anything drifts, the compiler does not notice, and the failure only shows up while data is being measured. The same pattern is in LoginTask, RegisterTask and StopCollectTask. All these classes are in the same package as EcgSdkManager, so direct calls work as long as those methods are package-private rather than private.

I will call sdk.onRecordTick() directly and drop the unused NO_ARGS constant. The other tasks get matching direct calls with the same arguments. EcgSdkManager needs its methods widened to package-private. Once every caller is converted, PrivateCall can probably go, but I still need to check whether anything else uses it. The loop keeps one tick per sample, and an empty buffer still produces no ticks. A test should assert that onPcm with n samples advances the record tick exactly n times.